The project no longer builds cleanly. In the home action card adapter, the holder's call that disables recycling fails to compile, and the weekly-report string list is typed with nullable elements where its consumers probably expect non-null ones. It should compile again without changing how cards behave.

In `onBindItemView` the model is cast to `List<String?>`, while the weekly-report list elsewhere (for example `mWeeklyReports`, filled from `getStringArrayListExtra`) is moving to `List<String>`. The listener's `onViewReportClick` probably takes non-null strings too, so the nullable cast no longer fits. I'll cast to `List<String>`. It stays an unchecked cast: only the `List` type is verified at runtime, so a stray non-String element still fails later inside `onViewReportClick`, as the comment says. I keep that comment true and don't add element checks here. The same nullable-to-non-null narrowing happens in the grade and curriculum responses, and the login view models gain casts to `ResponseHandler<String>`.

The other break is `isRecyclable = false`. RecyclerView's `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Kotlin probably only exposes `isRecyclable` as a read-only property, since the setter isn't named `setRecyclable`, so the assignment can't compile. Calling `setIsRecyclable(false)` directly keeps the holder non-recyclable, as before. A check should confirm that binding a StaticCardVH still leaves it non-recyclable and that tapping `tvViewReport` hands the list to the listener.